When the camera preview resumes and the chosen preview size now differs from the one picked earlier, the surface kept from the earlier resume still has the old size and is used anyway. The preview should open its session only with a surface that matches the current preview size.

On resume, Camera2Preview picks photoSize and then unconditionally overwrites previewSize with the result of choosePreviewSize over the SurfaceHolder output sizes. A previewSurface kept from an earlier resume is left in place even when the new size differs, so the session can be built around a surface of the wrong dimensions. I compute the new preview size first and compare it with the old previewSize. If they differ, I clear previewSurface, and surfaceChanged probably supplies a correctly sized one later. If they match, the kept surface stays usable and no surfaceChanged callback is needed. I still need to check that the code which starts the session waits while previewSurface is null rather than proceeding.

On the first resume previewSize is null. Calling equals on the new Size handles that without a null check. The tests now rely on a shared Phone setup and no longer declare cameras themselves. A useful test resumes twice with different available sizes and confirms the session is opened with the new size.